In the X-12 readout search loop, the result of each connection attempt sits in a one-letter variable, `r`. That makes the loop harder to read and scan next to the other result handling. I want it named more descriptively, with the search behaviour staying exactly as it is.

The loop in X12ReadoutSearch logs each mode attempt and calls manager.performX12ReadoutSingle with the mode's baud and stop bits. Data bits stay at 8, parity at 0, and DTR and RTS are both true. The outcome goes into `r`, and the loop returns early when `r.success` holds. If every mode fails, the function returns a summary ReadoutResult error. The single-letter `r` says little, and `res` reads better as "result" while staying short enough to keep the long call on one line.

This is only a local rename inside the loop body, so nothing else in the file or elsewhere needs to change. The call arguments, the early return on success, and the final error message all stay the same. I'm not renaming to the full word `result` because of line length. No new test is needed. Existing tests covering success on a later mode and the all-fail summary should pass unchanged.